The widget update service has local variable names that hide what they hold. In the two methods that set the official and user activity tab labels, the two spannables are named `content` and `content2`, so you have to trace each one to its `setTextViewText` call to see which tab it belongs to. In the method that builds the launch intent from a link, the class-holding local has the same name as the method, and the controller-to-section map is named the other way round from what it maps. I want these names to say what they hold, so the code is easier to read and review safely, with no change in behaviour.

Right now `officialActivityButton` and `userActivityButton` each build two SpannableStrings: the "official recent activity" label and the "user recent activity" label. One gets a BOLD StyleSpan and the other NORMAL, depending on which tab is selected. Both are then pushed into `remoteViews` for `R.id.user_activity_button` and `R.id.official_activity_button`. They're called `content` and `content2`. To see that `content` is the official label and `content2` the user label, you have to read the string concatenation or follow the `setTextViewText` calls. That is where someone could easily swap the labels during an edit and not notice.

In `launchActivity(String link)` there's a local `Class<?> launchActivity`, the same name as the enclosing method. Java allows it, but it reads badly. The map from `confMan.getControllerToSectionMap()` is held in `sectionToControllers`, yet the code looks it up by `controller` and gets back a section/activity name. So the variable name states the mapping backwards from how it's used, and from the getter's own name.

The fix is purely local renaming. The spannables become `officialContent` and `userContent`, matching the view IDs they feed. The class variable becomes `activityClass`. The map becomes `controllersToSections`, which agrees with the getter and with the `get(controller)` lookup. I'm only changing names, not restructuring. The two tab methods share most of their code, and a single helper taking "which tab is selected" would remove the duplication. But that changes structure, and the ask here is readability with identical behaviour, so I'll leave it for a separate decision. Renaming the getter itself is also out of scope: it's already named in the right direction, and other callers may depend on it.

Things to be careful with: every use of each renamed local must be updated inside its own method. That means the `setSpan` length arguments, which call `officialContent.length()` and `userContent.length()`. It also means the `activity = controllersToSections.get(controller)` lookup further down the same method, and the `Class.forName(...)` assignment plus `new Intent(context, activityClass)` inside the try block. The local `activity` String and `intent` keep their names. Since all the renamed variables are locals, nothing outside these methods is affected. The method name `launchActivity` stays as is, so its callers don't need any change.

Behaviour has to come out exactly the same. In `officialActivityButton` the official label stays bold and the user label normal. In `userActivityButton` it's the reverse. The text colours set afterwards (white for the selected tab, `0xbdbdbdbd` for the other) remain as they are. `launchActivity` still falls back to the `RecentActivity` intent if the class can't be loaded, still routes category sections to the categories activity, and still sets `FLAG_ACTIVITY_NEW_TASK` and the guid extra.

A compile is the main check, since a missed rename won't build. Beyond that, any test would pin down what was true before. After each tab method runs, `official_activity_button` and `user_activity_button` get the right text with the right bold/normal style. And `launchActivity` returns an intent for the mapped activity class, or `RecentActivity` when the mapped class can't be loaded.